Tapping a control on an order's card in the signed-in board tests is fragile. It only finds the control if its clickable target's horizontal span contains the left edge of the order's code. When that is not true, the tap fails or lands wrong. The tests should reliably tap the control belonging to that card.

Today tapOnCard takes the left edge of the node showing the order code. It then clicks the first node showing the requested text whose click target's boundsInRoot has that edge between its left and right. The lookup depends on the exact geometry of the target relative to the code label. If the card's layout puts the code's left edge outside the button's span, first throws. Cards sitting side by side on the horizontally scrolling board make this more likely.

I'll instead collect every node with the given text that has a click target and pick the one whose target's left edge is closest to the code's left, using abs on the difference. That still assumes a card's control sits nearer its own code than other cards' controls do, which probably holds for a column-per-card board. The tests calling tapOnCard should keep passing, and they should now also pass when a card's button does not span the code's left edge.